The suggestion bottom sheet builds its list divider through calls with cryptic names (u.j0_2, e, t, d), so nobody can tell what is configured without digging. The divider setup should read clearly, with the same look as today, so the dialog is easier to maintain.

In SuggestDialog the RecyclerView decoration comes from u.j0_2(requireContext()). Inside an apply block it calls e(...) with the R.color.divider_main color resolved through ContextCompat, calls t(R.dimen.divider), and then produces the decoration with d(). Judging by the arguments, e sets the color, t sets the thickness from a dimension resource, and d builds the result. Nothing in these names says so, though, and that is the whole problem. I am moving the call site to a readable builder, DividerBuilder, with color, sizeResId and build. The arguments stay exactly as they are, so the divider should look the same.

Other call sites probably use the same cryptic builder, and the builder itself has to gain these names. I need to check the other files so the rename stays consistent and no old entry point is left dangling. A test, or at least a visual check, should confirm that the item list still draws the divider_main color at the divider dimension.